The settings persistence test builds and drives a fresh Device by hand after simulating a new install. It should start the game the same way the other tests do. That way the restored-settings check exercises a real startup, and the test doesn't drift from the shared test harness.

In SettingsTest, after newInstall() resets the static fields to their defaults, the test assigns a new Device to the inherited device field and runs three frames. It then asserts that GameState.MUSIC_ENABLED, SOUND_ENABLED and currentLevel were restored from storage. That hand-rolled startup duplicates what GameTestBase probably already does through launch(). It also hard-codes a frame count that may not match how the base class brings the game up. If launch() does more, such as wiring assets or input, this test would quietly diverge from real startup.

I'll replace the manual construction with a call to launch(). Once nothing in the file refers to Device, I'll drop its import. I still need to check that launch() reassigns device and advances enough frames for settings loading to run. The assertions stay as they are: false, false and level 2 after relaunch.